The message base class and its subclasses serialize and parse through a home-grown codec: a CodedOutputWriter writer and a CodedInputReader reader. The subclasses don't even agree on which package the writer comes from. We want these messages to use the standard protobuf nano coded streams instead. Writing and parsing should behave as they do today, including the size check after writing and the end-group tag check after parsing. Then the adapter code can stop depending on the bespoke codec.

Today Message2 declares writeFields against CodedOutputWriter and mergeFrom against CodedInputReader. Its write helper builds a writer over data/offset/length and checks that position minus limit is zero. Its parse helper builds a reader from offset and end, then checks that lastTag is 0 and throws a ProtocolException if not. The subclasses compute sizes with the writer's static compute* helpers. They import it from different packages (codec versus proto), which is part of the mess. I am moving everything onto protobuf nano's CodedOutputByteBufferNano and CodedInputByteBufferNano. The base class should mirror that library's own MessageNano pattern, not a wrapper around the old classes.

The nano input takes a length, not an end, so the constructor call passes end - offset. Getting that wrong silently truncates input or over-reads it. The "wrote exactly enough" check becomes spaceLeft() != 0. The last-tag check becomes checkLastTagWas(0), which throws InvalidProtocolBufferNanoException. The catch clause has to change to match, so the error still goes through sneakyThrow. The nano readers throw IOException, so the abstract mergeFrom now declares it, and every override must add it too: BindPayload, MessageOptions, ConfigEntry, and probably others. Tests should round-trip each message and check that a buffer sized from computeSerializedSize is filled exactly. They should also feed a stray end-group tag and confirm parsing still fails.